The listener callbacks in the user home page fragment have parameter names that say the wrong thing. The follow callback gets a user id but calls it `position`. The post text in the dialog and share callbacks is called `context`, which reads like an Android `Context`. The voice-clip address is called `comment`. The voice-call status is called `orderPhoneEntity`. Anyone reading or changing these handlers is easily misled about what each value holds. Each parameter should be named for what it carries, and the fragment's behaviour must not change at all.

Today the fragment sets up anonymous listeners on the circle list adapter and implements a few interface methods. `onfollowAnchor(String position)` passes its argument straight to `mPresenter.starUser`, so the value is a user id, not a list position. `onShowdialog` and both `onAlbumSelected` overrides take a `context` string. It is forwarded to `uploadWindow.setPosition` or used as the share text in `ShareSdkUtil.selectCircleSharePlatform`, so it is the post's content. `onIteMediamClick(String comment, ...)` compares that value with `mediaUrl`, stores it there, and hands it to `startPlayer`, so it is a media URL. `invitationVoiceCall` takes a `VoiceStatus` but calls it `orderPhoneEntity`.

Nothing is broken at runtime. The problem is that the names lie. `position` is especially bad in `onShowdialog`'s neighbourhood, because that method also has a real `int position`. A `String context` inside a Fragment invites confusion with `getContext()` and `getActivity()`. A reader seeing `comment.equals(mediaUrl)` could reasonably think comment text is being compared to a URL.

I plan to rename only the parameters in this file's overrides: `position` to `uid`, `context` to `content`, `comment` to `url`, and `orderPhoneEntity` to `voiceStatus`. Every use inside each method body follows the new name. Java does not require an override's parameter names to match the interface declaration, so this works without touching `OtherCircleListAdapter.OnItemClickLitener` or `OtherUserInterface`. Renaming in the interfaces too would be tidy, and it probably deserves a look. Still, it widens the change to the adapter and every other implementer. I would rather keep this a contained readability pass that mirrors the similar renames going in alongside it: `isSelf` in the focus fragment, `uiInterface` in the presenter, and `albumId` in the photo presenter.

There is also the option of renaming `tapy` and `zhiding`. Their meaning is less certain from this file alone: `zhiding` gates the pin option, and `tapy` is some post type passed to the share URL and upload window. Guessing wrong would make things worse, so I leave them alone. The same goes for the method names' typos, `onIteMediamClick` and `setOnItemClickLitener`, because those are part of the interface contract.

Edge cases are about not altering logic by accident. The play/stop branch must still compare the incoming URL with `mediaUrl`, call `stopPlayer(1)` when they match, and otherwise call `stopPlayer(2)`, then update `mVoiceImageView`, `mediaUrl`, `tvVoice` and `mVoiceLength` before `startPlayer`. Each renamed identifier must be replaced everywhere in its method. In `onShowdialog` I must not mix up the new `content` with anything else, and the `int position` passed to `setPosition` stays as it is. Because the new names differ from every field in the class, nothing ends up shadowed.

Since behaviour is meant to be identical, the compiler is the main check, and any existing tests should still pass unchanged. If I add a test, it should pin down that a follow tap forwards the same string to `starUser`. It should check that tapping the currently playing URL stops with mode 1 and tapping another stops with mode 2 and starts the new one. It should also check that the share call receives the post content as its text argument.